The premium products list adapter is written against short, unclear names instead of the real RecyclerView, Play Billing and Kotlin standard library APIs. It extends an unclear base type, overrides single-letter methods and pulls title, description and price out of a raw JSON field. Hard to read, and it breaks as soon as the project builds against the real libraries. It should be written against the real RecyclerView adapter and ViewHolder, the billing SkuDetails type and the normal Kotlin helpers, and keep behaving as it does now: same rows, same title cleanup, same click handling.

Right now PremiumProductAdapter extends RecyclerView.e, and its holder extends RecyclerView.a0. It overrides e(ViewGroup, int) to create holders, d(a0, int) to bind and a() to count. The products are typed as h.d.a.a.j, and the default list is n0.n.h_2.g_3, which the constructor replaces anyway. The null checks go through n0.q.b.g.e and n0.q.b.g.d. Binding reads fields from a JSON object through .b.optString("title"), "description" and "price". The title is cleaned by passing it through h.i.c.e.a.c.L1 with the "(app name)" suffix, an empty replacement, false and 4, and then through n0.v.h_2.o before toString. None of these names say what they are, so the class only makes sense next to a matching set of equally unclear dependencies.

The real shapes are easy to recognise from how they are used. The base class is RecyclerView.Adapter<RecyclerView.ViewHolder>, and the three overrides are onCreateViewHolder, onBindViewHolder and getItemCount. The holder is RecyclerView.ViewHolder, and its e() is getAdapterPosition(). The product type is com.android.billingclient.api.SkuDetails. Its title, description and price come from getTitle(), getDescription() and getPrice(), not from optString on an inner field. The default list becomes CollectionsKt.emptyList(). The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I keep the same message strings. The title cleanup is a replace followed by a trim: StringsKt.replace(title, suffix, "", false) and then StringsKt.trim. I drop the trailing 4, since that looks like a default-arguments mask and the real call takes no such value.

I could put a thin wrapper around the odd names and leave the class alone, but then the real library types would stay hidden behind a second layer. Moving straight to the real APIs is the only choice that helps the rest of the billing code. That code is moving to BillingClient, SkuDetails and the kotlin.jvm.internal helpers at the same time.

The behaviour I have to keep is the one the comments describe. The holder keeps the list it was created with, and clicks index that list even if items is reassigned later. The listener is read when the click happens, and with no listener set the click is ignored. Every bind reads title, description and price fresh, so recycled rows never keep old text. The app-name suffix is removed and the result is trimmed. getTitle() can carry that suffix, so the replace still matters. The checkNotNullExpressionValue on the title keeps the same "mData[position].title" message.

Other code has to follow. The ItemClickListener signature now takes SkuDetails, so PremiumPurchaseManager has to implement onItemClick(SkuDetails, int). Its override is currently named launchPurchaseFlow and takes h.d.a.a.j, so that method has to be renamed and retyped to match. Whoever builds the adapter has to pass a List<SkuDetails>, and that caller still needs a look. The unclear imports in the other classes, such as n0.q.b.g, should be replaced in the same pass so the project builds against one set of names.

A test should bind a SkuDetails whose title ends in the app name in parentheses. It should check that the title view shows the title with that suffix removed and trimmed, and that the description and price views show getDescription() and getPrice(). It should check that getItemCount follows the list size. For clicks, it should check that nothing happens when no listener is set. It should also check that a listener attached after binding receives the item from the holder's own list and the adapter position.